HealthConnectSupport exposes a second set of static names that just forward to its real helpers. Callers use a mix of both, so the same operation goes by two names. The alias layer should go away, leaving one name per operation so the code is easier to follow and search.

The companion object of HealthConnectSupport has six @JvmStatic wrappers, and each one only forwards to another companion function. getSource and resolveDevicePlatform call resolveSource, the first with settings and the second without. canUseHealthConnect calls isHealthConnectEligible, shouldPromptOnboarding calls shouldShowOnboarding, playStoreIntent calls createPlayStoreIntent, and requestPermissions calls launchPermissionRequest. I could keep the aliases and mark them deprecated. That would still leave two names per operation, though, and the callers are few enough to change directly, so I am deleting the wrappers.

HealthLinksFragment and TrackMyHealthFragmentManager need updating, including the two fully qualified calls and a doc comment in HealthLinksFragment that names requestPermissions. Java calls only work without the wrappers if the target functions are reachable as statics, so I still need to confirm that resolveSource, both its overloads, and the other four targets have @JvmStatic, or add it. I should also search the project for any remaining uses of the old names. There is no behaviour change. A compile check plus the existing tests for source resolution and the permission request flow should cover it.